The constraint-tracking path in TaskRunnable reads and writes the worker's state through one-letter fields: L, M, K, f and e. A reader cannot tell which one is the result future, the delegate worker, the lock, the "constraints unmet" flag or the worker parameters without tracing every use, and the inline comments exist only to decode them. I want these fields to carry descriptive names everywhere they are used, with the worker's behaviour unchanged. The cancel, retry and failure logic here is subtle, and mislabelled state makes it easy to break during later edits.

In the ConstraintTrackingWorker branch of TaskRunnable.run, the code first checks whether the worker's settable future already holds a workfutures.CancelledValue and returns early if so. It then reads the delegate class name from input data and builds the delegate through the worker factory. It looks up the work spec, starts a constraints listener, and ends by setting the future to Retry or Failure, or by handing off to the delegate's startWork. Every piece of worker state is reached through single-letter fields. L is the future, M is the delegate, e is the parameters passed to createWorker, f is the object synchronized on, and K is the boolean that picks Retry over Failure when startWork throws.

The meaning of these names is clear from how they are used. L is assigned to SettableFuture locals and has addListener called on it. M is checked for null and has startWork invoked. f guards the synchronized block. K is read inside that block, and the log line "Constraints were unmet, Retrying." gives its meaning. So the new names are future, delegate, workerParameters, lock and areConstraintsUnmet. The existing comments already lean on these meanings. I update them to use the new names, so a comment like the one about what decides the startWork-exception outcome now reads naturally instead of decoding K.

I could add accessor methods on the worker or keep the fields and add more comments. Accessors would add indirection for state this runnable touches directly. More comments would not help readers at the other call sites that also use the letters. Renaming the fields themselves fixes every use at once, and the compiler flags any reference I miss.

Nothing else in this method should change. The early return on a cancelled value stays. The three Failure outcomes stay: empty or null class name, null delegate, and missing work spec. The Retry for unmet constraints stays. The kind-13 TaskRunnable that cancels the constraints job still runs on an InlineExecutor whenever the future completes. The path where constraints are met and startWork succeeds still leaves the future unset here. Across the rename, the synchronized block must stay on the same object. If lock pointed at anything other than the object the worker itself synchronizes on, the flag read would race with whatever writer sets it.

The renamed fields belong to the worker class, so that declaration has to change too. So does every other place that touches them. The constraints listener callback probably sets areConstraintsUnmet under the same lock, since the worker is passed to listen. That still needs a look, along with any stop or cancellation handling in the worker that reaches the delegate or future. A leftover reference to a removed letter would fail to compile, so the build catches those. Reflection or string-based access to these fields would not be caught, and I should search for that.

Tests should pin down behaviour and not names. A future cancelled beforehand is left untouched. A missing class name, a factory returning null, and an absent work spec each yield Failure. Unmet constraints yield Retry. When startWork throws, the outcome is Retry if the unmet flag was set before the catch runs and Failure if it was not. Completing the future should also cancel the constraints job.